In the project settlement update screen, a row can be saved with an empty settlement amount. Pressing save sends the blank value to the server. Saving an empty amount should be refused with a "请输入金额" toast, and no update request should go out.

In ProReportRefreshActivity's click handling for the save/edit action, the code already checks for some problems before saving. If another row is still being edited, it shows "请保存正在编辑的数据" and returns. Elsewhere, an over-limit amount gets the "金额超出" toast. Nothing stops an empty settleMoneyStr when type is 1, so a blank amount goes on to the settlement update call. I'll add an early return right after the unsaved-editing check. When type == 1 and TextUtils.isEmpty(settleMoneyStr) holds, it shows "请输入金额" through DialogUtil and returns. This sits with the existing guards, so no request is built at all. Rejecting on the server side would be a worse fix. TextUtils.isEmpty does not treat whitespace as empty, so a string of only spaces still gets through. Whether the input allows that needs a look.

In ProjectFinanceReviewTest, I'll reuse the editRow helper and pass an empty amount, then click tv_edit. The test checks that the latest toast is "请输入金额" and that Backend recorded nothing for /app/inAndOutNew/updSubProjSettle.